The app data binding mapper is written against a base class and component type with unclear names (d_2, f_2), and its overrides are called a, b, c and d. That makes it hard to read and maintain, and it does not line up with the standard androidx.databinding API the rest of the app's mappers are moving to. I want it to extend androidx.databinding.DataBinderMapper with the standard method names, and to list the usual base-adapters mapper among its dependencies. Its behaviour for null or empty inputs and unknown tags must stay the same.

Right now this mapper extends d_2. Its a() returns a list of three d_2 instances: b.k.p.b.a_2, app.databinding.AppDataBinderMapper, and FeatureMDataBinderMapper imported from app.ui. It also overrides b(f_2, View, int), c(f_2, View[], int) and d(String). The class has no layouts of its own and both tag tables start empty. So b throws only for a registered layout with an untagged view and otherwise returns null. c returns null for a null or empty array, and d returns 0 for a null or unknown tag. The doc comments refer to a() and d() by those names, so they would go stale.

I want the class to extend androidx.databinding.DataBinderMapper and take DataBindingComponent. The overrides become collectDependencies, the two getDataBinder overloads (one for View, one for View[]) and getLayoutId. The @Override annotations then only compile if each signature matches the androidx base, which is a useful check. I could keep local aliases for the old types instead, but then every sibling mapper would still depend on them. Moving the whole group to the real API is cleaner. For the first dependency I use androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I also fix the doc comments to name the new methods. The other method bodies stay as they are.

This can't be done in isolation. collectDependencies must return DataBinderMapper instances, so every mapper this class constructs has to extend the same base. That covers app.databinding.AppDataBinderMapper and FeatureMDataBinderMapper, which I now import from app.feature. Probably other mappers such as TaldaRoDataBinderMapper and DataBinderMapperImpl need the same change. I still need to confirm that FeatureMDataBinderMapper really lives in app.feature. A test should pin down that collectDependencies returns exactly three mappers in order. It should also check that getLayoutId gives 0 for null and unknown tags, and that both getDataBinder overloads return null for an unregistered layout and for a null or empty array.